When a control's click code runs, whether from a plain control or from a cell of a repeated zone, nothing records which control's code is running. Code inside a click handler therefore cannot find out which control is current. It cannot get its name or give it the focus the way the WinDev runtime lets it. Clicks should register the clicked control as the code being run for the length of its handler. Controls should also expose their name and be able to take focus, so these runtime calls work.

Today the click listener in the view-building code calls clicSurBoutonGauche() directly. The repeated zone's row listener does the same on c.colonne after it deselects all rows and selects the clicked one. Neither path tells WDAppelContexte that a control's code has started, so anything relying on the call context has no current control. ChampBase is also not a UIContext, so even with a context there would be no way to ask it for its name or move the focus to it.

I want a single entry point, executerClic(), on ChampBase. It calls WDAppelContexte.getContexte().debut with a click event number and this, runs clicSurBoutonGauche(), and calls fin() in a finally block so an exception in the handler cannot leave a stale entry on the context. I am putting the bracketing in the base class rather than inside each clicSurBoutonGauche override, because subclasses override that method and would each have to remember to do it. Both listener sites then switch to executerClic(). In the repeated zone the row selection still happens before the click code, so the handler sees the new selection. I also define EVENEMENT_CLIC as a public constant so the event number has one definition.

To satisfy UIContext, ChampBase implements prendreFocus(), which requests focus on vue only when a view exists, and _getNom(), which returns nom. Any other UIContext methods still need checking against the interface. A test should check that during a click handler the context reports the clicked control and the click event, that the context is unwound after a handler throws, and that a repeated-zone cell click reports the column control rather than the zone.